The codebase mixes a set of project-local function interfaces (NoArgFunction, ThreeArgFunction and similar) with Kotlin's standard kotlin.jvm.functions types. The same lambda shapes get typed two ways, and values cross between the two styles through casts. In LoadUnlockedStateLambda, for example, the pager-scroll path builds a ComposeSessionCoroutine by casting its slots to functions.ThreeArgFunction and functions.NoArgFunction, even though those values are Kotlin Function3 and Function0. Every function-typed slot should use Kotlin's standard function interfaces, so the types agree end to end and casts cannot fail at runtime.

LoadUnlockedStateLambda is a multi-case suspend lambda that keeps its captured values in generic slots named first to fourth. Case 2 is built from a PagerScrollController, a block, an IndexState and a callback. Its constructor and its create path already type the block and callback as kotlin.jvm.functions.Function3 and Function0, written out in full. The invoke path for that case is the problem. It launches a ComposeSessionCoroutine through w_2.p and stores the job on the owner with setJob, but first it casts second to functions.ThreeArgFunction and fourth to functions.NoArgFunction. That only works if the stored objects also implement the local interfaces, which is why these two type families can't keep living side by side.

ComposeSessionCoroutine's pager constructor is moving to Function3<Any?, Any?, Any?, Any?> and Function0<Any?>. PagerScrollLambda is moving to implement Function3 directly. So the invoke path here has to cast to Function3 and Function0 to match. I'm also importing Function0 and Function3 so the constructor, the create path and the invoke path all use the same short names instead of a mix of qualified and unqualified spellings. I considered keeping the local interfaces and making them extend the Kotlin ones, but that keeps two names for one concept. Using the standard types means the compiler checks them and Kotlin lambdas pass straight through.

Other classes that extend ArityLambda or implement the local functions interfaces (CacheUpdater, SliderStateFactory, LevelRouteContent) have to move to Lambda and FunctionN at the same time. A leftover implementer would fail its cast at runtime. A test should launch the pager path with a plain Kotlin Function3 and Function0 and confirm the job is set on the controller without a ClassCastException.